When no network is available, ListTruyenCuoi shows a network dialog that can send the user to the system network picker. When the user comes back, nothing happens and the list stays empty until the screen is reopened. After returning from the picker, the screen should load its categories if the device is now online, or ask about the network again if not. The same problem exists on the sibling screens.

Today ListTruyenCuoi decides between initCategory() and showNetworkDialog() based on isOnline(), probably only at startup in onCreate. The dialog most likely launches the settings screen with startActivityForResult, but the activity has no onActivityResult. So returning from the picker does not re-check anything and leaves an empty screen. I'll override onActivityResult and repeat the same check: if isOnline() then initCategory(), otherwise showNetworkDialog(). That matches the startup path, so the behaviour stays consistent, and it is better than retrying blindly, which would only fail again while offline. I ignore requestCode and resultCode, because the settings screen reports nothing useful. Whether anything else in this activity starts activities for result still needs a look.

I'm also fixing a slip in the error path. The catch around dismissDialog(0) prints the outer e instead of its own ex. The sibling screens need the same return handling. A test should cover returning online, which loads the categories, and returning offline, which shows the dialog again.